Call sites reach the stored child item in several different ways: `AppKvStore.instance.getChildItemOrLogin()`, `AppKvStore.Instance.getChildItemOrLogin()` and the `AppKvStore.childItemOrLogin` property. The current child should be fetched one consistent way everywhere, so these callers compile against the store's current shape and read the same way.

HomeDynamicFragment reads the current child through `AppKvStore.instance.getChildItemOrLogin().childId` in two places: when it loads the dynamic list and when it passes `childId` to the publish page. Other screens and view models vary. Some use `AppKvStore.instance`, some use `AppKvStore.Instance`, and others use the Kotlin-style `childItemOrLogin` property. That spread probably means the store is now reached directly as `AppKvStore.getChildItemOrLogin()`, so every holder-style or property-style access has to be rewritten. Only a common call form fits all of them. I won't keep a shim that hides the mismatch.

The fix here is only the receiver. Each call still reads `getChildItemOrLogin()` at call time, so which child and which `childId` go to `loadDynamicList` and `withString("childId", ...)` stays the same. The other callers need the same treatment, including the `GsonHolder.getGson()` use and the `toJsonRequestBody` import. A check should confirm that this fragment still sends the current child's id on load and on publish, and that no holder-style access to `AppKvStore` is left.